The circular progress bar keeps a private progress value that is written on every update but never read, and it holds the target rather than the value actually drawn. Drop this dead state so the bar's progress has one clear source and nothing comes to depend on the wrong one.

In CircleBarView, setProgressNum works out deltaProgress from the sweep already reached, progressSweepAngle / sweepAngle * maxNum. It also stores the requested num in progressNum, which is set to 0f in the constructor. The field is private, and nothing in the class reads it. Its value is also misleading: during an animation it already holds the target, not the reached value. A later refresh-style helper that reused it, like the one in ProgressBarView, would compute a non-zero delta mid-animation. I would rather remove the field than keep it in sync, because the sweep angle already carries the progress. Only the declaration, the constructor reset and the assignment in setProgressNum go, and maxNum stays. Drawing and animation behaviour should not change.

Separately, the ProgressBarView comments need tightening. progressSweepOri is the value the current animation started from, and the reached value becomes the new origin both when an animation ends and when one is restarted. refresh() only yields a zero delta once the bar has reached progressNum. A test should pin down that calling setProgressNum twice, with the second call made mid-animation, computes the delta from the currently drawn sweep and ends exactly at the new value.